On the My Team screen, the filter panel that opens over the dashboard lets the dashboard show through it. The search field and list underneath stay visible behind the filter rows. The panel's title, rows and buttons also run right up to the screen edges, so they ignore the 16dp margins the rest of the page keeps. The panel should fully hide whatever it covers, and every text and button in it should sit inside the page's usual side margins. This would make it read as a proper sheet and keep it in line with the rest of the screen.

Today FilterFragment builds its panel as a plain vertical LinearLayout. It is clickable, so touches don't fall through to the dashboard. But it has no background, so it is transparent and the dashboard beneath it stays visible. It also sets no padding, which means the title TextView, the filter RecyclerView and the buttons all stretch to the panel's edges. The panel covers the dashboard, search field included, so the overlap is visible and the content sits flush against the screen sides.

The fix belongs in the root LinearLayout itself. I'll give it an opaque white background and 16dp horizontal padding, converted from dp using the display density, with no vertical padding. Padding the root once is simpler than setting margins on each child, and it also covers any rows or buttons added later. I want the background colour on the root rather than on a wrapper, so that the root's background drawable is what reports opacity. I'm choosing plain white here. A theme surface colour might be the better choice, but that would need a check of what the page uses.

In MyTeamScreensTest I'll extend the existing test that taps the enrollment "All" chip and waits for the list to scroll to position 2. I'll first refactor the helpers. A new filterPanel returns the FilterFragment's view, found by walking child fragment managers. A new viewsUnder walks a view tree. filterList is then rebuilt on both of those, and its behaviour stays the same. A small box() extension on View gives each view's on-screen Rect.

The test should assert three things. First, the panel's background reports PixelFormat.OPAQUE. Second, the panel's box contains the search field's box, which shows the panel really covers the dashboard it hides. Third, every shown TextView under the panel lies within the panel's box inset by 16dp on both sides. Buttons are TextViews, so this one check covers title, rows and buttons together. Filtering on isShown skips hidden views and views whose parents are hidden. The assertion message includes the text and the box, which makes a failure easy to locate. Margin rounding uses the same toInt() conversion on both sides, so a density with a fractional dp value doesn't cause an off-by-one.